In the filter picker, choosing the first row ("no filter") after another filter shows the original photo, but the stored result stays at the last filtered bitmap, so accepting can keep a filter the user just removed. The click handler also relies on unclear names that no longer match the fragment's fields. Picking row 0 should reset the kept result to the original, and the code should read plainly.

Today the listener passes `fragment.mOriginBitmap` straight through for position 0 and stores nothing. For every other row it builds a processor from the frame resource (`filtersDataset[position].z`), rotates that frame for landscape images (width > height), runs it through `ua_2` with `d`, `c` and `a()`, and writes the output into `fragment.originalImage`. So the field named "originalImage" really holds the filtered result, and row 0 never updates it. After any filter, returning to row 0 only changes what is displayed, and the kept result is probably still the previous filtered bitmap.

The fragment's fields are being renamed so their meaning is clear: the source becomes `originalImage` and the result becomes `fullImage`. The renderer gets readable members: `setImage`, `setFilter` and `filteredBitmap`. This file has to follow those renames. While doing that, I make row 0 assign `fragment.fullImage = originalImage`, so every branch leaves the result in one place. I use `Triple.third` for the frame resource id, which matches `filtersDataset`'s declared type. The orientation check and the square/portrait handling stay as they are, now reading from `originalImage`. Other users of these fields, such as the accept path that reads `fullImage`, still need a check. A test should apply a filter, then pick row 0, and confirm that `fullImage` is the original bitmap.